Recently used values (the last project path, recently cloned URLs, the SVN standard-layout choice) and the general project-opening preferences cannot be loaded through the configuration reader. It lacks the typed, default-taking reads and the nested-section loading those classes need. These should persist in the settings file like everything else.

Today ConfigReader has readString and readBoolean, and each prefixes the key. RecentValues and GeneralPreferences, now moving onto ConfigReader and ConfigWriter, call reader.read(key, current) with a boolean, a nullable Boolean, a String or a nested Persistable such as configDefaults. RecentList also calls read with a String and with (String)null. None of these overloads exist yet. I am adding read overloads that delegate to the existing methods, so the prefix and boolean parsing stay in one place. The Boolean variant returns def when the key is absent. That keeps null meaning "unset", which matches writeBooleanObject removing the entry for null. The Persistable variant loads into the given object through a reader on prefix + key and returns it unchanged when def is null. This mirrors writeObject on the writer, which writes nothing for null.

The Boolean, String and Persistable overloads can collide with a null literal, which is why callers cast. A test should cover a few things: that a missing Boolean key returns a null default, that a present key parses, and that a nested object round-trips through writeObject and then read.